The setup dialog data class depends on a Kotlin runtime type only so that a public bitmask constructor can exist, and the no-argument constructor goes through that mask. Callers are left with a confusing public constructor whose defaultsMask argument silently overrides the values they pass. Keep the default (false, "US") and the two-argument form, and drop the Kotlin dependency and the mask-driven entry point.

Today the no-argument constructor calls the four-argument one with false, null, mask 3 and a null DefaultConstructorMarker. That constructor treats bit 0 as "force the flag to false" and bit 1 as "force the code to US", then delegates to the two-argument constructor. The marker is never read and only keeps the signature distinct. Because it is public, any caller can pass a mask, for example mask 3 with true and "CA", and silently get false and "US". I could hide this constructor, but the cleaner option is to delete it. The no-argument constructor then calls this(false, "US") directly, and the kotlin.jvm.internal import goes away with it.

The default values stay exactly as before, so equals, hashCode and toString are untouched. The mutable flag that feeds equality is a separate issue, and this change does not address it. Other code in the project that calls the four-argument constructor still needs a search. A test should check that new AppSetupDialogData() reports false and "US" and equals an instance built with (false, "US").